PartyLifeAddActivity and several sibling activities pass bare integer resource IDs (such as 2131492944) to setContentView, setImageResource and getColor. These numbers are unreadable and silently break whenever the generated resource table shifts. They should refer to resources by name, so the code stays correct across builds and can be understood and maintained.

Right now PartyLifeAddActivity inflates its layout with setContentView(2131492944), sets the upload icon with setImageResource(2131230907), and colours the confirm dialog's buttons with getColor(2131099682) and getColor(2131099672). Those literals only mean something for one particular generated R table. If a resource is added or removed, the IDs can shift, and the screen then inflates the wrong layout or fails at runtime with no compile error. I'm replacing each one with its named constant: R.layout.activity_party_life_add, R.drawable.icon_head, R.color.color4664A3 and R.color.color666666. Wrapping the numbers in local constants would keep the same fragility, so that isn't enough.

The same dialog colours appear in PartyDeedsUploadActivity, and literal IDs also sit in MyHouseListActivity and RealNameActivity, so I'm fixing those in the same pass. I'll grep for other ten-digit 0x7f-range literals and fix them too. The key check is that each name resolves to the value the literal had in the current build. Otherwise the screen's look changes. A build plus a manual check that the screen and dialog render as before is the practical test.